Our ViewInjector classes, such as UnBindPhoneFragment's, expose inject and reset only as static methods. So ButterKnife cannot treat them uniformly or hold them as instances. They should be usable as instances behind ButterKnife's common injector contract, typed to their target class.

Right now UnBindPhoneFragment$$ViewInjector is a plain class with static inject(Finder, UnBindPhoneFragment, Object) and static reset(UnBindPhoneFragment). Because the methods are static, nothing can reach them through a shared type. Code that wants to bind or clear views generically would need reflection on static methods. The cleaner fix is to have each injector implement ButterKnife.Injector parameterized by its target, and to make inject and reset instance methods marked @Override. Then the compiler checks that the signatures match the interface, and callers can cache one instance per class.

The method bodies stay as they are. The findRequiredView calls, the casts, the DebouncingOnClickListener wiring and the nulling in reset keep their current form. The same conversion has to happen across the other generated injectors: WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, UpdatePwdFragment and the rest. MyTaskFragment's injector uses a fully qualified target type, so its type parameter needs that same qualified name. Any code that still calls these statically probably needs a look. A test should check that inject fills the fields through an Injector instance and that reset nulls them again.